Timed waits in the core coroutine code (path rotation, announce retries, update checks, state checks, polling backoff) go through the custom `DelayUtils.delay` helper. They should use standard coroutine suspension, so that waits honour cancellation and test dispatchers predictably and one helper fewer needs maintaining.

Right now `PathRotationWatcher.watch()` waits six seconds through `DelayUtils.delay(6_000L)`. It then checks `owner.fenceCounter.isCurrent(expectedGeneration)` and `owner.failClosed` against the expected epoch, and bails if either is stale. The same wrapper appears in the announce retry loop, the delayed update check, `DelayedStateCheck` and `PollingBackoffJob`. I don't know whether the wrapper adds anything over the stdlib, so I'll check its body before I replace it. If it is a plain pass-through, `kotlinx.coroutines.delay` is the clearer choice. It is cancellable, it works with virtual time in `runTest`, and it takes the same millisecond `Long`. I'll replace each call site and import `delay`, rather than keep the wrapper as a shim.

The staleness checks after the wait stay as they are. A test should advance virtual time by 6 000 ms and assert that rotation is skipped when the generation or the epoch changed during the wait. It should also assert that cancelling during the wait stops all further work. Once no callers are left, I'll look at removing `DelayUtils`.